Callers across the app reach for a string helper called StringUtils3 for null-or-empty checks, alongside the project's StringUtils. The odd numbered name is confusing and makes it unclear which helper to use. All of these checks should go through StringUtils instead, with behaviour unchanged. That includes the presenter's argument checks, dialogs, adapters, beans and widgets, so new code has one obvious choice.

Today FightTheGroupPresenter.handleGroup and editGroup only call the model when model and view are non-null and both id and type pass StringUtils3.isNotEmpty. Otherwise they call showError with a message naming the method. The same StringUtils3.isNotEmpty call sits in TimeUtil, DialogManager, DatabaseManager, the goods beans, several adapters and custom widgets. Some of those pass String and others cast to CharSequence. The name StringUtils3 is unclear, and it is probably a near-copy of StringUtils. So I am switching every import and call site to com.elrolor.cjp.utils.StringUtils rather than keeping both or adding a wrapper. This is a mechanical swap, and the argument order and conditions stay exactly as they are.

I still need to confirm that StringUtils has an isNotEmpty that accepts both String and CharSequence. Without that, the casts in ImageTextCheckBox, ImageTextViticalButton and WriteMessageActivity won't compile. I also need to check that it treats null and "" the same way StringUtils3 does, and what each does with whitespace-only input. Other files that use StringUtils3 need the same edit. A test should pin down that handleGroup and editGroup call showError for a null or empty id or type, and pass type before id to the model otherwise.